The row model for a recent-email entry carries a name, RalneTecUi, that says nothing about what it holds. Anyone reading the email list, the search results or the row binding has to open the class to learn that it is the UI model for one recent email, and its nested factory object is just as unclear. I want the model and its factory renamed to names that plainly describe a recent-email row, with every use updated to match. The list, search and click behaviour must stay exactly as it is now.

RalneTecUi, in app.email.recent, is a data class holding one recent email's id, sender display name, address, uid and lookup-derived fields. Its nested RalneTecUiFactory builds it from a MessageListItem and optional EmailStmlInfo. In this binding the model comes in through setEmailUi and through setVariable for id 19. executeBindings reads it into a local, and onItemClicked passes it together with the EmailStmlInfo to the ItemClickListener. Nothing is wrong with the behaviour. The name itself is the problem, so this is a pure rename.

I'll call the class RecentEmailUi and its factory RecentEmailUiFactory. That matches the package and the neighbouring RecentSmsUi and RecentCallUi types. I'm leaving the binding class RalneTecItemBinding, SearchListItem.RalneTecItem and its ralneTecUi property alone for now. Renaming those would widen the change beyond the model type. Aliasing the old name with a typealias would keep the confusing name alive, so I'm replacing it everywhere instead. Every reference has to move together or the build breaks. That includes the abstract EmailInfoItemBinding and its public emailModel field, the function types in ItemClickListener, EmailClickAction, EmailInfoResolver and the RecentEmailsAdapter callback, RefreshMessagingJob, EmailViewHolder, the fragment's lambda, and SearchListItem.

The edge I need to check is data binding. A layout XML probably declares the variable bound to id 19 with the fully qualified type name, and that reference also needs a look and an update. The cast in setVariable for id 19 has to target the new type, or the build breaks because the old type no longer exists. A test should confirm that setVariable with id 19 accepts a RecentEmailUi and returns true, and that an unknown id still returns false. A click should still deliver the same model and info to the listener.